The new Tracking2 module is never initialised when the mail app starts. Anything that reads its component, such as the event collector, finds nothing there. The app should bring Tracking2 up at startup, wired to the app's own adapter, so that screen-view events get collected and sent.

In its startup code, MailApplication initialises modules in sequence: tracking with its URLs and AGOF id, then Smadi2Module and AuthenticationModule, each fed an adapter from the Dagger application component. Tracking2Module keeps its component in a lateinit property. Its doc says init must run before that property is read, so reading it early probably throws. Nothing in the app calls Tracking2Module.init yet. I add that call right beside the Smadi2 init and follow the same pattern: pass this as the context and component.getTracking2Adapter() as the adapter. That way it runs before anything later in startup needs the collector.

To support this, ApplicationComponent needs a getTracking2Adapter() accessor. The generated component then needs a singleton provider that builds Tracking2Adapter from context, preferences, the configuration provider, PayMailManager and OkHttp. A test should pin the full path: get the collector from Tracking2Module.tracking2Component, track events, and check the visit id and the batches that are sent.